The HTML rewriting in the offline question view is nearly unreadable. It reaches its HTML parser through package and class names like org.c.c.h, m and f, and through one-letter methods. The logging import also points at a package the rest of the code no longer uses. Other screens that rewrite question and knowledge-card HTML are moving to the plain jsoup API at the same time. This view should move with them so it builds against the same library. The rendered page must not change: same inline styles, image and table adjustments, head meta tags and fallback template.

Today the view parses the result HTML and bails out when nothing matches ".questionResult". Otherwise it copies the document and applies the question type. Next it clears the attributes of each questionResult element and gives it a bold, Locale.ENGLISH-formatted font style, clearing attributes on its direct div children as well. When there are no questionResult elements, the same style goes onto elements found by the class string "content clearfix". Every body img gets max-width:100%. A table with exactly one tr holding more than three td is split so each td from the second on sits in its own new tr, and the table gets width:100%. If the head has no children, charset and viewport meta tags are written into it. All of this is expressed through opaque calls like g(), l(), I(), b(), u(), k(), N() and F(), so checking any of the rules above means guessing what each letter does.

The fix is to use jsoup's own types and methods directly: Document, Element, Elements, Attribute and Jsoup. I map each call by what it visibly does in context. g() becomes clone(), l() becomes getElementsByClass, and I() becomes clearAttributes(). The one- and two-argument d/b calls become attr, u() becomes children(), and a() becomes tagName(). e() and b() on the document become body() and head(), k() becomes getElementsByTag, n() becomes attributes(), N() becomes remove(), and F() becomes outerHtml(). The td move becomes remove, insertChildren(0, td), then appendTo the old tr's parent. I won't restructure the logic or add a wrapper layer. Keeping the same control flow means any change in output can only come from a mapping mistake, which is easier to review. The LogUtils import moves to com.iflytek.common.util.log at the same time.

A few calls need care. attr(key) in jsoup returns an empty string, not null, so the existing null guards on style become dead. They are harmless and I leave them alone. The head meta insertion only runs when head has no children, so append and prepend would give the same result there. I use append. The new tr elements are appended at the end of the first tr's parent, same as before, and copy every attribute of that tr via getKey/getValue. Jsoup's children() never returns null, so that guard is inert too.

The document helpers this view calls, parseWithSelector and applyQuestionType, need jsoup signatures too. I'll put them in a small package-private QuestionHtmlHelper. parseWithSelector parses the HTML and returns null when the selector matches nothing. applyQuestionType appends the content to the first match, or to the body when nothing matches. The fallback path for raw strings without "<body" switches from the old parse entry point to Jsoup.parse.

Beyond this file, the knowledge-card activity, HtmlUtils and QuestionOptimizer move to jsoup together. Any remaining reference to the old packages would break the build, so the module's dependencies and the other callers probably still need a look. In particular, whatever consumes HtmlUtils' Document return type now gets jsoup's Document.

A test should feed a fixture containing a .questionResult block with a div child, an img with an existing style, and a table with one tr of four td. It should assert the exact style "font-size: 15.0px;line-height: 27.0px;color: #333333;font-weight: bold" for size 15 and spacing 12. It should also check that the div child lost its attributes and the img gained max-width:100% by the semicolon rule. The table should end up with four tr rows that each carry the original tr's attributes, and its style should gain width:100%. Further cases: input without .questionResult returns false, an empty head gains the three meta tags, and a body-less string with an empty head falls back to the fixed template.